The search screen and several other screens call RecyclerView, Google Analytics and Picasso through unclear single-letter methods such as `a`, `b` and `c`, and through an analytics class named `p`. Nobody can tell what these calls do, and they probably will not build against the published libraries. Every such call should use the libraries' documented public API: attaching the scroll listener, sending the "searchKeyWord" analytics event, and loading the review image. Behaviour must stay exactly the same: same event fields, same image condition, same loading animation. The helpers that drive these screens should still be able to trigger a search and toggle loading.

Today `ActivitySearch` attaches its `SearchScrollListener` with `recyclerContent.a(...)`. It records each search with `getTracker().a(new ...analytics.p().a("data").b("searchKeyWord").c(search).a())`. For each review, when `review.comment` is non-null and not empty, it loads the image with `com.a.a.ak.a(this).a(review.comment).a(imageLoader)`. Each of these maps to a documented call. The scroll one is `addOnScrollListener`. The analytics one is `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`, sent through `send`. The image one is `Picasso.with(this).load(...).into(imageLoader)`. I am writing them that way. I am changing names only: the category stays "data", the action stays "searchKeyWord", the label stays the raw query, and the non-empty check on `review.comment` stays in front of the image load.

I could keep the short calls and add comments, but that leaves the file tied to names that mean nothing and probably will not link against the real libraries. The same patterns appear in the find-friends screen, the city-selection callbacks and the shop details screen. So the fix belongs across the project rather than in this one file. Those other places use the same builder chain with "data" as the category and their own action strings.

`performSearch` and `showLoading` become package-private instead of private. The listener classes that drive this screen are separate classes that receive the activity. `SearchScrollListener` probably needs to trigger the next page through `performSearch`, and the animator listeners probably need access to the layouts. I have to check each of them to confirm that package access is enough. The two animator listeners in `showLoading` get clearer names, `SearchBarHideListener` for `layoutContent` and `SearchPanelShowListener` for `layoutLoading`. They keep the same `(this, isLoading)` arguments. Those classes need to exist under the new names, and any other references to the old names need updating. Nothing else in `showLoading` changes: the HONEYCOMB_MR2 version check, `config_shortAnimTime`, and the alpha and visibility values are all the same.

A test should pin down four things. First, the search sends exactly one event with category "data", action "searchKeyWord" and the typed query as its label. Second, the results list has a scroll listener registered. Third, a review with an empty or null `comment` triggers no image request, while a non-empty one loads into `imageLoader`. Fourth, `showLoading(true)` hides `layoutContent` and shows `layoutLoading`, and `showLoading(false)` does the reverse.